On the My Account screen, tinting crashes or shows the wrong color when no corporate color is set. Saving the profile without picking a nationality also sends an empty nationality and wipes the user's saved one. Both should fall back to sensible defaults.

With no corporate color, the fallback in the colors array concatenates "#" with R.color.ent_color_primary. That is a resource id, not a hex string, so Color.parseColor gets a large decimal number and probably throws or yields a garbage color. I parse the corporate color only when it exists, and otherwise resolve the resource with ContextCompat.getColor on requireContext(). Using one "#" prefix with a hex fallback string would duplicate the theme color, so I keep the resource as the single source. Both array entries get the same expression.

For the update call, a null nationality currently becomes "", which probably clears it on the server when the user never touched the picker. I fall back to UserSession.loginUserNationality and keep "" as the final default. Tests should check the null-color path without a crash, and the three nationality cases: picked, session-only and neither.